The settings screen only offers the back button, the platform introduction, feedback, user agreement and privacy policy pages, and logout. Users cannot reach their account details or change their password or phone number from there. They also cannot see how much cache the app holds or clear it. Add those entries. Show the bound phone number with its middle digits masked, and show the current cache size. Clearing the cache must not log the user out. Every existing entry, including logout with its confirm and cancel, must keep working as it does now.

The binding class for SettingActivity currently sets only `tvHeadTitle`. It wires six clickable views: `img_back`, `platform_introduce_linear`, `issue_feedback_linear`, `user_protocol_linear`, `privacy_policy_linear` and `tv_logout`. Each view has its own field and its own anonymous `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. On unbind, `tvHeadTitle` is nulled, and each of the six views has its listener cleared and its field set to null, one after another.

The activity is gaining two `@BindView` fields, `tvPhone` and `tvCacheSize`. Its `@OnClick` list grows to ten ids: `account_set_linear`, `modify_password_linear`, `modify_phone_linear` and `clear_cache_linear` join the existing six. If the binding is not updated to match, `tvCacheSize` is still null when `initView` sets the cache size text, and `tvPhone` is null in `onResume`. Both would crash. The four new rows would also do nothing when tapped, because no listener would reach `onViewClicked`. So the binding has to find and assign both text views and attach listeners to all ten ids.

Adding four more copies of the field-plus-listener block, and four more pairs of lines in `unbind`, would work, but it makes an already repetitive file longer. Every one of those blocks is identical except for the id. I'll hold the ids in a static int array in the same order as the `@OnClick` annotation, and keep a parallel `View[]` for the found views. One loop calls `Utils.findRequiredView` for each id, stores the view and sets a debouncing listener that calls `onViewClicked`. `unbind` loops over the same array to clear each listener and null the slot. The behaviour per view stays the same: each id is still required, still gets its own listener instance, and is still released on unbind. What changes is that the list of clickable ids lives in one place in this class. The class comment should also say that it now binds the phone and cache size views as well as the new entries.

Because every lookup uses `findRequiredView`, the settings layout must really contain `tv_phone`, `tv_cache_size` and the four new row ids. Otherwise opening the screen throws instead of quietly leaving a row dead. The layout and the id resources therefore need to change alongside this. The three screens the rows open (`AccountSetActivity`, `ModifyPasswordActivity`, `ModifyPhoneActivity`) need to exist and probably be declared in the manifest. The error text passed for each click view is the shared string "method 'onViewClicked'". I should check whether `Utils` adds the id's resource name to the failure message, since the string alone does not tell which id was missing. On unbind, the two new text fields need nulling next to `tvHeadTitle`.

The activity side handles the rest. `onResume` shows the phone as the first three digits, four asterisks and the last four, but only for an 11-digit number; otherwise it shows an empty string. Re-reading it on resume means a changed phone number shows up on return. The cache size is computed from `getCacheDir()`, and clearing the cache leaves the `object_cache` directory alone so the stored login survives.

Tests should open the screen with a logged-in user whose number is 13800000001 and expect `tv_phone` to read "138****0001". They should seed a 2048-byte file under the image cache and a stored user record, then expect "2.0KB". After confirming the clear dialog they should expect "0.0KB", the image file gone, the stored user file still present and the success toast. Each of the ten entries should open its screen or act as before. Logout should still expire the session and post the logged-out event, and cancelling the logout dialog should keep the login.